DbUtilityJDBC has two bugs. When it parses a DDL file, CREATE TABLE lines that start with spaces are not recognized, so their table names are missed. Also, on databases that store upper-case identifiers, the table-name filter is wrapped in literal double quotes, so metadata lookups for the table probably match nothing. Both parsing and lookup should work regardless of indentation and quoting.

In the DDL reader loop, `keyword.trim()` is called, but its result is thrown away. Java strings are immutable, so `keyword` keeps its leading spaces. The later `startsWith` checks and the split on spaces and "(" expect the keyword to start at column 0, so an indented "CREATE TABLE" line is skipped or the name ends up in the wrong word. The fix is to assign the trimmed value back to `keyword`. Trimming inside each check would be easy to miss in one place. Blank or all-space lines then become empty strings, and the following checks should be looked at to make sure they handle that.

For the metadata filter, when `md.storesUpperCaseIdentifiers()` is true, the table name is upper-cased and also wrapped in quotes. The quotes become part of the pattern, and a metadata lookup would probably treat them as literal characters in the name. getColumnDefinitions uses the upper-cased name without quotes, so I'll do the same here. The same two defects exist in the other DbUtilityJDBC copy and need the same fix. Tests should cover an indented CREATE TABLE line and an upper-case-storing database, and check that the table is found.